In the top-month presenter, each network callback's onAfter closes the progress dialog inside a try block. If anything throws there, the catch logs it and calls closeProgress again, but that second call is not guarded. If it fails too, for example because the view or activity is already gone, the exception escapes the callback and can crash the app. Any failure in this cleanup path should be logged and swallowed, not rethrown. The fix is needed in all three request callbacks.

Each of the three request callbacks in TopMonthPresenter has the same onAfter shape. It sets isCanOperate to true, then in a try block handles a non-null exception and calls getMvpView().getBaseActivity().closeProgress(). The catch logs through OkLogger.e and calls closeProgress once more, so the dialog is not left open when the first attempt failed before reaching it. The weak spot is that the retry runs outside any handler. Probably the most common reason the first try fails is that getMvpView() or getBaseActivity() returns null, or the activity is finishing. In that case the retry throws the same way, and the exception escapes the callback.

I'll wrap the retry in its own try/catch that logs with OkLogger.e and does nothing else. That keeps the best-effort retry for cases where the first failure came before closeProgress, such as in error handling. Dropping the retry would lose that behaviour, and a null-check chain would handle only one cause. The fix goes into all three callbacks, and I'll update the existing comment so it no longer calls the second call unguarded. isCanOperate is set before the try, so it still resets whatever happens. A test should make getBaseActivity() throw, or return null, and confirm that onAfter returns normally in each callback and that both failures are logged.